The click listener class named TemplateFilterClickListener has a misleading name. It is used for buttons on many unrelated screens, such as a brush option, a logo back button, a sort button and a report image export. It should be renamed to reflect that it is shared, so readers aren't misled about what it does.

In this bottom sheet, brushOption1 gets a TemplateFilterClickListener built from the fragment and the code 9. The same class is also wired to the back button in ChooseLogoFragment, to nextCardView in StartTemplateListFragment, to sortBtn in EstimateFragment, to imageText in SalePaymentReportFragment, and to the tooltip buttons in TemplateListFragment and HomeFragment. Each site passes a different integer. It is probably a single listener that switches on that integer to choose an action. Only one of those uses is about template filters, so the name is wrong almost everywhere it appears.

I'm only renaming the class to SharedClickListener. The constructor order stays fragment first, then code, and every code stays the same, so behaviour shouldn't change. Splitting it into per-screen listeners would be cleaner, but it is a much larger change. The listeners package class itself and every importer need updating, and I still need to check for remaining references. A test should confirm that each button still triggers its previous action.